The player screen can currently only be opened with both a media id and a chapter id. That forces a chapter id even when a caller only has the media itself, or when the thing to focus on is not a chapter. Callers need to open the player from an id alone, with an optional element id. The user profile screen also cannot get its view model from the app's dependency setup, which it needs so that user profile features work in the sport app.

Today the Koin module registers PlayerViewModel with two positional String parameters, id and chapterId, both non-null. The comment says callers must pass id before chapterId. So every caller has to supply a chapter string, even one that only has a media id. I will rename the second parameter to elementId and make it String?. That way callers can pass null. PlayerViewModel's constructor has to accept a nullable fifth argument named for what it now means. That class and every call site that builds the parameters still need a look. Because Koin matches the parameters by position, the order stays id first, then elementId, and the comment should say so. I could have added a second registration for the id-only case, but one nullable parameter keeps a single definition and avoids two paths that drift apart.

The profile screen needs UserProfileViewModel from ch.srg.identity.viewmodel, so I am also registering it with no arguments. The Koin upgrade elsewhere, with KoinComponent moving to org.koin.core.component and rootScope.get giving way to get, probably has to be compatible with how these definitions resolve. A test should check three things. PlayerViewModel resolves with an id and a null elementId. It resolves with an id and an element id, and the two values land in the right slots. UserProfileViewModel resolves from the module.